The about screen's fragment has needless noise that the IDE and lint flag. Every view lookup in it carries a manual cast to LinearLayout, and the static factory stores the new fragment in a local variable only to return it. The same noise appears in the other fragments, the main activity and the live list view. I want this code tidied so the warnings go away and it reads like the rest of a modern Android codebase. Nothing on the screen may change: the same rows, the same click handling, the same view reuse.

In AboutFragment, onCreateView inflates activity_about once, while rootView is still null, and looks up a set of rows such as la_ding, la_guanzhu, la_fenxiang, la_tuijian, la_cai, la_xiongdi, la_update, la_huanyuan and la_re. Each lookup is written as an explicit (LinearLayout) cast on rootView.findViewById. The build probably uses a platform or support version where findViewById is generic, so the cast is redundant and is flagged. newInstance builds a fragment into a local and returns it on the next line, which is the other warning.

The fix is to drop the casts and let the target type of each declaration drive inference, and to have newInstance return new AboutFragment() directly. I considered keeping the casts and suppressing the warning, but the point is to match the same cleanup in HotFragment, AllMoviesFragment, PoboListFragment, MainActivity and LIvesView. Inference only works because every result is assigned to a declared LinearLayout local. If any lookup were chained straight into a method call, it would need a typed local or a type witness. None of these lookups are chained that way.

Behaviour should be identical. The compiler still inserts the cast at the assignment, so if a layout id ever pointed at something other than a LinearLayout, it would fail with the same ClassCastException at the same line as before. The null-rootView guard and the click listeners stay as they are. There is no new logic to unit test. A clean build with the warnings gone, plus opening the about tab and tapping each row, is what should confirm nothing shifted.